When a page is built from frames whose src values are relative paths, the picture search misses the pictures inside those frames. The frame addresses should be resolved against the page they come from, just as relative CSS file addresses already are, so that framed sites yield their pictures.

In PictureSearcher, each frameset URL is trimmed and then passed through PicUtil.checkIfProtocolAndAddHttp before a new URLExtractor downloads it. A relative value like "menu.html" or "/frames/main.htm" has no protocol, so it only gets "http://" stuck in front. That produces a bogus host rather than the frame page, and the frame's pictures never show up. The CSS files already go through PicUtil.checkIfURLAbsoluteAndAddDomain. I'll use that same helper here instead of writing new resolution logic, so frames and stylesheets resolve the same way.

The base should be urlEx.getRedirectedURL() rather than the typed URL. A redirect can change the host or path, and relative frame sources are relative to the page actually served. The protocol check still wraps the result, so absolute frame URLs and ones that are already complete should pass through unchanged. A test should cover a frameset with a relative src, a root-relative src, and an absolute one, each after a redirect.